Tapping a row in the wallet details list does nothing today. Each transaction row should respond to a tap by passing that row's wallet detail record to whatever listener the hosting screen has registered, so the screen can react, for example by opening details.

Right now bindViewHolder reads the WalletDetails at the given position and fills the change type, with "未知" shown when the type is blank, plus the created date formatted through DateUtils.formatNow. No click handling is set on holder.itemView, so the itemClickListener field and its onWalletDetailClick callback, declared with the functional interface below, are never invoked. I'll set an OnClickListener on itemView inside bindViewHolder that calls itemClickListener.onWalletDetailClick with the bound record. For the anonymous class to capture walletDetails, the local has to be final.

I check itemClickListener for null inside onClick rather than at bind time, so a listener registered after rows are bound still works and a missing listener leaves taps doing nothing. Because a listener is set on every bind, recycled views get a fresh one that holds their current record, not stale data. One option is to set the listener once in the ViewHolder and look up getAdapterPosition on click, but capturing the item at bind is simpler and matches how this method already works. A test should check that tapping a row calls the callback with that position's record, and that tapping with no listener registered does not crash.